Offline map downloads sometimes finish without the map being recorded as downloaded. When the server does not report a length, the map's information is never saved. When the length is known, it can be saved before the last bytes reach the file, so the recorded size is wrong. A network error while starting the request crashes the work instead of being retried the way errors during the copy are. The response stream is also left open after copying. Downloads should be recorded once, only when the file is complete, and transient failures should be retried.

Right now the worker calls `arcgisApiService.downloadOfflineMap` before the `try`. Any exception from that call escapes `doWork`, so it bypasses the handling that covers the copy. In the progress callback, the percentage is `round((100.0 * bytesRead) / contentLength)`. The map information is saved to shared preferences, including the file size read from disk, only when that value equals exactly 100. Because of rounding, 100 arrives once roughly 99.5% of the bytes are read. That is before the final chunks are written. Later chunks never pass `progress > lastProgress`, so the saved size can be short. With a length of -1 the percentage is negative and never reaches 100, so nothing is saved at all. Separately, `InputStream.toFile` closes only the output stream.

The callback already receives `done`, which marks the end of the body after every earlier chunk has been written. I'll key the save on `done` rather than on the percentage. I'll also let `done` through the outer check, so it runs even when the percentage is already at 100 or is meaningless. I'll keep the strictly-larger check for ordinary updates, so progress is still published once per new value. For the request, I'll move the call inside the `try`. A failure there is then handled like one during the copy; the comment beside the call should say so. A missing response or body still returns `Result.failure()`. In `toFile` I'll wrap the receiver in `use` so the input closes too.

One edge case: when the length is unknown, `lastProgress` gets a negative value at the end. That still needs a look wherever the UI reads it.

Tests should cover four things. A body with length -1 still saves the map information. A body crossing 99.5% before its last chunk records the full file size. An exception from `downloadOfflineMap` goes through the worker's existing handling instead of escaping. The input stream is closed after copying.